After a reply is posted successfully, the reply screen hands its result back to the caller using a bare -1 with a comment explaining what it means. That should read as the named success result. Readers then see the intent directly, and the comment stops being a translation aid.

In ThreadReplyResultCallback.onSuccess, the screen shows a "回复成功!" toast. It then calls setResult(-1, new Intent()) on the listener's activity, plays a pending transition and finishes. The comment on that call says that -1 means RESULT_OK and also explains the empty intent. Nothing is broken, but the literal makes the code harder to read. The same cleanup is going through other classes that use raw view visibility and layout-param numbers. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity, and trim the comment so it only explains the empty intent. Keeping a local constant would just repeat the framework's own name, so I'm not doing that.

The resulting value stays the same, so callers checking for RESULT_OK in onActivityResult behave as before. The transition still uses the raw IDs 2130968581 and 2130968582. I'm leaving those alone here, though they probably deserve the same treatment later. A test only needs to confirm that a successful reply still produces RESULT_OK with an empty intent and finishes the activity.